Several places in the game code use unexplained magic numbers for engine constants. Examples are the radians-to-degrees factor used when rotating sprites to match Box2D bodies, raw alignment integers, and a literal animation frame time. These should read as named values so the intent is clear and easy to maintain.

In LevelManager's brick drawing loop, the sprite rotation is set from body.getAngle() multiplied by the literal 57.295776f. A comment next to it explains that this is 180/π. The same literal appears in the obstacle and bonus drawing code. libGDX already exposes this factor as MathUtils.radiansToDegrees. Using it removes the duplicated literal and lets the comment stop carrying the meaning. I'm not adding a project-local constant because the engine's name is the one readers already know. The float value is the same, so rendered rotation should not change.

The cleanup extends to the other files. Alignment integers 1 and 16 become Align.center and Align.right, and the "ALIGN 16 = RIGHT"-style comments go away. The helicopter animation's 0.016666668f becomes 1f / 60f with a typed Animation<TextureRegion>. Each file except HelicopterProperties needs its MathUtils or Align import. There is no behaviour to test beyond a visual check that rotated bricks, obstacles and bonuses, and the aligned labels, look unchanged.